The purity tracer produces classes that fail verification or lose events in two common situations. When a field or array element is assigned from a conditional expression (for example `x = flag ? a : b`), the jump to the store skips the tracing code placed before it. That either loses the write on one path or leaves the operand stack with a different shape on the two paths. Separately, a constructor such as `super(new Base())` or `this(new Same())` is reported as created too early. Both should instrument correctly, since ordinary Java code hits them.

The field-write pass walks the instruction handles of each method. For a PUTFIELD whose value is 32 or 64 bits, and for every PUTSTATIC, it puts the reporting instructions in front of the original handle with `instructions.insert`. The array-store pass does the same for the 32-bit stores and puts a stack shuffle in front of DASTORE and LASTORE. In those two cases it also adds an `arrayModified` call after the store, which uses an arrayref that the inserted code left on the stack. `insert` hands back the first new handle, but the code throws it away. Every branch that used to target the store still targets the store.

This breaks any branch that lands on a store. A conditional expression compiles to a branch that jumps straight to the store instruction once the value is on the stack. That path skips the reporting code. For PUTSTATIC the static write is simply not recorded on that path. The 32-bit and 64-bit sequences reshape the stack before the store, so paths that merge at the store arrive with different stack layouts. For DASTORE and LASTORE the call after the store expects the extra arrayref, and on the jump path it is missing. Either the verifier rejects the method, or the trace silently loses the write.

BCEL already has the fix: `redirectBranches(oldTarget, newTarget)` moves every branch that points at the old handle to the new one. I wrap each `insert` in it, using the handle that `insert` returns, so a jump lands on the start of the inserted code. Fall-through and jumps then run the same sequence and the stack matches on every path. Moving the report to after the store is not an option for the 32-bit cases, because those sequences read values that the store consumes. Redirecting is the smallest change, and it keeps the current ordering, including the DASTORE/LASTORE report that runs after the store. `redirectBranches` touches only branch instructions. Exception-handler ranges that start at a store are not moved, which is probably fine for compiler output, but I still need to check it. The runtime rewriter has the same insert-before pattern and needs the same redirect.

The constructor pass scans `<init>` for the first INVOKESPECIAL whose class is the superclass, or whose class is this class and whose method is `<init>`, because `this` can only go to `objectCreated` after that call. With `super(new Base())`, the argument's own `<init>` call on the superclass appears first and matches. The report then goes in while `this` is still uninitialised, and verification fails. The same happens with `this(new Same())`.

To fix it I count NEW instructions seen during the scan. While the count is above zero, an INVOKESPECIAL of `<init>` belongs to one of those pending objects, so I decrement the count and skip it instead of treating it as the delegation. NEW and its `<init>` pair up one to one, so nested arguments such as `super(new A(new B()))` come out even. The ASM-based constructor visitor makes the same mistake and gets the same counter, incremented in `visitTypeInsn` on NEW.

Tests should cover a PUTFIELD of an int and of a long from a ternary, a PUTSTATIC from a ternary, and array stores of int, double and long from a ternary. Each class should load and verify, and the trace should hold the write on both branches. For constructors, `super(new Base())`, `this(new Same())` and a nested-argument case should verify and report exactly one creation of `this`, after the delegation call.